On Android, the batch "fill in lyrics and covers" action does nothing. It always returns an empty report, so tracks with missing artwork or lyrics stay incomplete even when the music assistant is available. The action should work through the given tracks and report progress for each one. It should fetch missing covers, honouring a forced refresh, and look up missing lyrics. The final report should count what was actually filled in. Android should also apply the user's recommendation settings to background daily recommendations, the same way it already checks whether automatic recommendation downloads are allowed.

Today batchEnrichTracks ignores its options and tracks. It never calls onProgress and returns an all-zero BatchEnrichReport with an empty list of updated tracks. The only variation is the message: a null assistant gets "音乐助手不可用，未补全任何曲目" and anything else gets an empty string. The comment above it says this platform does not offer the assistant's covers, lyrics and tags yet. The shared helper that is supposed to start a batch enrich also returns Unit without doing any work, so the feature is dead from the UI down.

The pieces I need already exist as bound callables over JvmMusicAssistant: CoverEnrichmentCheck, ArtworkEnrichmentReference and BatchLyricsResolver. I will cast musicAssistant to JvmMusicAssistant and reuse them, rather than adding new methods to the assistant interface. That means ArtworkEnrichmentReference has to become internal instead of private. If the cast fails, I return the unavailable message. This is a slight change: a non-null assistant of another type now also gets that message instead of an empty one.

For each track I report progress as index + 1 of tracks.size. When options.enrichCover is set and the check says the track needs a cover (passing forceRefresh), I call the artwork reference inside runCatching. Any failure falls back to the unchanged track, so one bad fetch doesn't abort the batch. A cover only counts when artworkPath actually changes; in that case I call enrichTrackInBatch and add the track to the updated list. Lyrics have no "changed" signal. LRCLIB replies are cached where the player reads lyrics, so I count a LyricsFetchResult.Found whose lyrics are not fromCache as a filled gap. The resolver gets false and null, so lyrics are never forced. The tag and other counts stay zero. The message summarises the processed total and the cover and lyric counts.

Other work: the helper should wrap batchEnrichTracks, write progress to a state and clear it in a finally block. A button can then show "current/total · status" while the batch runs. Separately, I am overriding configureBackgroundRecommendations to hand the settings to the recommendation worker using the application context rather than the activity.

Tests should check these cases: an unavailable assistant gives the unavailable message; a failed artwork fetch leaves the track uncounted and absent from the updated list; an unchanged artworkPath is not counted; cached lyrics are not counted; progress fires once per track with the right position.